The uvToVector method on the fish-eye sphere geometry works, but its local names are hard to read. It uses i1/j1 for the texture coordinates, angleYao and angleOuYiJiao for the two spherical angles, offsetX for a radius that has nothing to do with the X axis, and r2 for the per-lens rotation matrix. I want these renamed so the code says what each value is: u/v, azimuth, polar angle, ring radius, and the lens turn. Behaviour, log output and the returned vector must not change.

Right now uvToVector takes i1 and j1, which are really the u and v texture coordinates. It finds the nearest lens and measures the distance to that lens's centre. It then computes angleYao with atan2 over source-pixel offsets from the lens centre, so it is the azimuth. findAngleForRadius returns angleOuYiJiao in degrees, which is the polar angle from the lens axis. The code converts that to radians and builds the point: z is radius times cos, and offsetX is radius times sin. That offsetX is then split into x and y with the azimuth, so it is actually the radius of the latitude ring, not an X offset. At the end, r2 holds the 180° Z rotation applied only for lens 0. It is inverted and applied to undo the turn made in createUVs.

The problem is only readability. The pinyin-like angle names and misleading names such as offsetX and r2 make the spherical conversion hard to check against fillUVs. That matters because the comments say the two must agree. I'll rename the parameters to u and v, the angles to azimuth and polarAngleDegrees, offsetX to ringRadius, and r2 to lensTurn. I'll keep `angle` as the radian value, since it is used right after conversion. I'm renaming rather than restructuring, for example pulling the spherical-to-Cartesian step into a helper, because a pure rename is easy to review and cannot change the math.

The log tags and messages stay exactly as they are. The messages print the same values, only through the new variable names. Renaming the parameters does not affect callers, because Java binds arguments by position. The markRotation step and the lens-0 condition stay as they are. No other file needs changes.

A regression test should call uvToVector on a configured lens model with a few u/v pairs and compare the returned x, y, z with values recorded before the rename. Good inputs are a lens centre, an off-centre point on each lens, and a point where findNearestLens gives -1, so the null return is covered. The lens-0 case matters most, because it checks that the 180° turn is still undone only there.